The region/service popup's item-click callback still delivers items typed as the rent-account bean, though the popup now lists game-server entries. The price listener on the video authentication service screen should receive the game-server bean type, so it matches the popup's callback and the project compiles.

This listener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean. The other popup listeners are being moved to KingOfSaler_QryGameSrvBean: the region, sort and set listeners and the new home fragment listener. That means the interface's callback type is probably changing too. If this one override keeps the old type, it no longer overrides anything and the build breaks. So I swap the import and the parameter type here. The body stays as it is: it calls recyclerRepositoryRetrofitRepurchaseCorrect, prints the result, and restarts paging at page 1 on a new price order. None of that reads itemBean in the lines I'm touching.

A wrapper or an adapter bean would only add indirection, since every implementer switches together. I still need to check that the interface declaration and the popup's adapter actually pass the new bean. I also need to confirm that nothing in this body relies on fields of the old bean. A test should check that choosing a price entry still resets paging to the first page.